The noble page fragment calls the presenter under two names, `loadNoblePrivilegeDetail` and `showNoblePrivilegeDesc`, that no longer match what the presenter declares, so the module does not build. Both places should go through the presenter's single privilege-description request, so the page loads and shows privilege details again.

The fragment asks for privilege details in two situations. When the selected noble level changes, it calls `loadNoblePrivilegeDetail(safeLevel)`. When a privilege is tapped before `privilegeDetail?.list` has loaded, it calls `showNoblePrivilegeDesc(nobleLevel, privilegeId)` and relies on the callback to open the dialog. The presenter is being renamed alongside this to one method that takes the level and a nullable `selectPrivilegeId`. That one method covers both cases, because a spinner and an error toast appear only when a privilege id is passed, and otherwise a failure is silent. I would rather point both call sites at it than keep a separate loader name in the contract.

The level-change call passes only the level. That probably depends on `selectPrivilegeId` defaulting to null in `NobleContract`, so I need to check the contract declares that default; if it does not, I will pass null explicitly. A test should confirm two things. First, switching level requests details with no spinner and no toast on failure. Second, tapping a privilege before the details arrive requests them with that id, and the description opens once they load.